The attention tab on the home screen is still built on the old list fragment and list presenter bases, while the presenter, view contract and adapter it depends on now follow the newer list base, with different hook names and lifecycle callbacks. As a result the fragment no longer lines up with its collaborators. Move the tab onto the current list base. It should keep its behaviour: pull-to-refresh, page 1 only, follow and unfollow, and the header switching on the recommendation type. It should also re-request page 1 each time the tab becomes visible, not on every loading-state report.

HomeTabAttentionFragment currently extends BaseListFragment from the fragment package and uses BaseListPresenter from base only for PAGE_SIZE. It turns refreshing on through useRefreshLayout and reaches the presenter through mPresenter. It receives recommended people in showAttentionData and post-processes loaded items in onDataLoaded(data, hasError, ex). There it fills each item's coverUrl through CoverUrlHelper and toggles the adapter's follow button through a method named g0, whose name says nothing about its purpose. It also overrides onLoadStateChanged and calls onRefresh whenever loading is true. Because onRefresh requests page 1, every loading report triggers another request. That is wasteful and probably feeds back into itself.

The collaborators have already moved. The new AttentionPresenter extends listui.ListPresenter and owns a loadMoreEnabled flag with setLoadMoreEnabled and isLoadMoreEnabled. It delivers people through attentionView.showAttention. MayBeLikeAdapter exposes setShowAttention, which the row binding reads to show or hide the follow button. AttentionView now extends ui.contract.AttentionView and adds updateAttentionState. The fragment therefore has to follow that shape. I will import ListPresenter under the alias BaseListPresenter and BaseTrackListFragment under the alias BaseListFragment. The aliases keep the class header and the PAGE_SIZE references unchanged, so the diff stays about behaviour and naming. Renaming the types everywhere would add noise.

The hooks map onto the new base. useRefreshLayout becomes isRefreshEnabled. Load-more gets its own override, isLoadMoreEnabled, which asks the presenter. loadData still calls setLoadMoreEnabled(false) before super.loadData and then requests page 1, so the flag the base reads comes from one place. One thing needs a look. The new presenter's flag starts as true, and the existing comment says load-more is already off when the presenter is created. I should check whether the base consults isLoadMoreEnabled before loadData runs, and if it does, where the presenter gets built. Every mPresenter becomes presenter. I'll keep the existing null-safe calls in loadData and onRefresh and the plain calls in the click handlers, since I am not changing when the presenter exists. showAttentionData becomes showAttention to match the contract.

onDataLoaded becomes onLoaded(data, refresh, ex). The middle argument now means refresh, not error, but my override only forwards it. The order still matters. coverUrl must be set before super passes items to the adapter, so rows bind with it. g0 becomes setShowAttention with the same loop: each item overwrites the flag, so the last item decides both the button state and maybeLikeText visibility. Null or empty data leaves both as they were, and I'll keep that.

The loading-state hook is replaced with onFragmentVisibleChanged(visible, isInit, isCreated). I call super first, then onRefresh only when visible is true. That matches what the tab actually needs, fresh follow data on return, without repeated requests while a load is already running. isInit and isCreated are only forwarded. Whether the first visibility event duplicates the request from loadData depends on the base, and I'll check that.

A test should pin down several things. Becoming visible triggers exactly one requestPage(1, PAGE_SIZE), and becoming hidden triggers none. isLoadMoreEnabled reports false after loadData. onLoaded fills coverUrl before the adapter receives the items. The adapter's showAttention and maybeLikeText end up reflecting the last item's attention flag. A successful commitAttention leads to updateAttentionState with the same bean.